"Print All..." prints the main tree and a page for each local and system subroutine body, but the bodies of paragraphs and chapters in the main tree never appear. In the general model those bodies hold most of the actual text, so the printed book leaves out much of the document. I want "Print All..." to add a page for each paragraph and chapter that has a body, nested ones included, laid out the way drilling into that box shows it. The main tree's page should still come first and the subroutine pages last.

Right now PrintBook builds its list of page roots from the main tree's root plus whatever addLibrary collects from LocalLib and SysLib. For each library entry, addLibrary makes a throwaway Stru of type + DECOMP. It restores TState.id so the record doesn't use up an Id, then copies the entry's Id, content and child into it. Nothing walks the main tree below the root, so a chapter's or paragraph's body is only visible on screen by drilling in.

I'll move the page-root construction out into its own helper so that library entries and tree nodes share it. Then I'll add a recursive walk starting at the root's child that follows right siblings and descends into children. Any PARAGRAPH or CHAPTER with a non-null child gets a page, using its own type, since those types never carry the DELSUBSTRU offset that addLibrary subtracts. The walk also descends into nodes that get no page, so a paragraph nested inside a chapter, or under some other box, still gets its own page. A paragraph with no body is skipped, because an empty page adds nothing. The order is main tree, then bodies in depth-first order, then local subroutines, then system subroutines, which keeps the existing pages where they were.

The Id give-back has to stay in the shared helper. Otherwise printing would silently advance TState.id once for every page. The test should check page counts. With one local subroutine, "Print All..." still gives three pages and leaves the view at the top level. After adding a chapter that contains a paragraph with a sentence, it should give five pages: one for the chapter's body and one for the nested paragraph's.